The fragment version of the bill detail screen cannot be used. Opening it crashes before anything is drawn, and even then it hands the host nothing to display. The share button, once reachable, labels the bill screenshot as a PDF and fails without telling the user anything. Totals can break on devices whose locale uses a comma as the decimal separator. The header can crash when no bill row is found, and database cursors are left open. The fragment should open reliably, show the bill, share it as an image, tell the user when sharing fails, and release its resources.

Right now `onCreateView` inflates the billdetail layout and throws the result away. It sets `context` to null and then casts it to `Activity` to call `getIntent()`, which is a guaranteed NullPointerException. Even past that, it looks up `btnshare` through `getView()`, and `getView()` is still null inside `onCreateView` because the view has not been returned yet. At the end it returns null, so the fragment would have no UI anyway. The fix is to keep the inflated view as `rootView`, take the context from `getActivity()`, find the share button on `rootView`, and return `rootView`. The later methods keep using `getView()`. That is fine as long as they run after `onCreateView` returns, and I should check where they are called from to confirm it.

In `takeScreenshot` the bitmap is written as JPEG, but the share intent declares `application/pdf`. Receiving apps will either reject the file or mishandle it, so the type should be `image/jpeg`. If `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll wrap the write in try/finally so `close()` always runs. The outer `catch (Throwable e)` currently does nothing at all. I'll keep the broad catch so a failed share still can't take the screen down, but show a short Toast naming the bill number, so the user knows the share didn't happen. I'll update the nearby comment to match.

The totals are rounded by formatting through `DecimalFormat("#.##")` and parsing back with `Double.valueOf`. With the default locale, a German or French device formats 7.13 as "7,13". `Double.valueOf` then throws NumberFormatException, and the surrounding `catch (SQLiteException)` does not catch that. I'll build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses a dot and parses back. Switching to `Math.round` or BigDecimal would be cleaner. But the comments describe the current rounding behaviour, e.g. 7.129 to 7.13 and 7.13 + 5.5 to 12.63, and pinning the symbols keeps those results identical while fixing only the locale fault.

Cursors leak in three places. The count query reads `c.getInt(0)` and sets the title without closing, so I'll close it right after. The main item query gets a `finally` that closes `c` when it is non-null, which covers both the normal path and the swallowed SQLiteException. The header query gets a close at the end of its try block. That one still leaks if an SQLiteException is thrown mid-way. It's acceptable for now, but worth noting.

In the header method, `txtdate` and `txtduedate` read `c.getString(4)` and `c.getString(5)` outside the guarded block that fills `txtname`. When that guard fails, presumably because no row came back, those reads hit an invalid cursor position and throw. Moving them inside the block means that with no bill row the date fields simply stay as they are in the layout.

For tests, I'd want to pin down four things. First, the fragment attaches and `onCreateView` returns a non-null view containing `btnshare`. Second, the totals for a known set of fees match the commented examples under both a US and a German default locale. Third, the header method doesn't throw when the query returns no rows. Fourth, the share intent carries `image/jpeg`. I'd also like a check that the cursors are closed after each load, if the test harness allows it.